TextInputView reads its XML attributes through hard-coded numeric positions in its styleable array. Any reordering or addition of attributes silently points the reads at the wrong attribute. Title, value, details and input type should be read reliably however the styleable is arranged.

Right now TextInputView's init calls obtainStyledAttributes with R.styleable.TextInputView. It then reads getString(2) for titleText, getString(3) for valueText, getString(1) for detailsText and getInt(0, InputType.TYPE_NULL) for inputType. A comment notes that these are positions in the array. The positions depend on how the generated array is ordered, so a new attribute or a reordering quietly shifts every read. A string could then end up in the wrong label, or inputType could read a text attribute. The same pattern appears in ListInputView, TitleValueLabelView, OptionButtonView, SearchTextInputView, PhoneInputView and ActionButtonView, so I'm fixing all of them together.

The fix is to use the generated index constants: TextInputView_titleText, TextInputView_valueText, TextInputView_detailsText and TextInputView_android_inputType. These track the array's order on their own. Once they're in, the comment about indices is obsolete, so it goes. The defaults stay as they are: an empty string for absent text and TYPE_NULL for a missing inputType. A test should inflate the view with all four attributes set and check that each one lands on the matching property. It should also check that an unset inputType still gives TYPE_NULL.